The executor-decorator value-holder interface and its two methods have meaningless one-letter names (`a`, `k`, `n`), so every view decorator that implements them is hard to read and easy to get wrong. Give the interface and its methods descriptive names, and update every implementer and caller to match.

Right now MainThreadValueHolder implements LegalNoticeView and `com.elnovex.executordecorator.a<LegalNoticeView>`. `k()` returns the holder itself, so the calls go through its executor-forwarding wrapper. `n(value)` stores the view in the volatile `delegate`, or null when the view detaches. Someone reading these one-letter names cannot tell what they mean without opening the library. I'm renaming the interface to ValueHolder, `k` to getDecorated and `n` to setValue. These are pure renames, so the bodies and behaviour stay exactly as they are.

Because this is an interface rename, every implementer has to change in the same step or the build fails. That includes BrandViewHolder, AgenciesViewDecorator, DelegatingChooseBankView and the Java ExecutorUpgradeStepListener. Callers such as LegalNoticeModule.unwrapView and createDecorator change too, and comments that mention `n` need updating. One implementer, ExecutorExpertReviewView, returns its stored view from getDecorated rather than itself, and I keep that as it is. No new test is needed. The existing wiring should still show that calls are forwarded through the executor and dropped while the view is null.